Request setup is inconsistent across call sites. URL lookups go through several differently named accessors (getEndpoints, getServiceEndpoints, getServiceUrls), and callbacks are attached through execute, enqueue or setCallback. The mail "mark as read" click handler should use the one unified accessor and callback-attachment style that the rest of the app is moving to.

In the mail item click listener, the read-state request gets its URL from BaseApplication.getInstance3().getEndpoints().getSetMailStateReadUrl(). It attaches MarkMailsReadCallback through execute on the dispatcher that controller.createRequest returns. Other call sites are being moved to getResourceProvider() for URLs and completeOrAttach for callbacks, so this one should follow. Otherwise it relies on an accessor and a method that are probably going away. I'm only renaming the lookup and the attach call. The template, the mailId parameter, the response class and the callback stay exactly as they are. The local state still becomes READ right away, without waiting for the response, and the mail is still expected to be in incomingMails.

I still need to check that getResourceProvider exposes getSetMailStateReadUrl. I also need to confirm that completeOrAttach starts the request, or delivers a result that has already arrived, the way execute did. A test should show that clicking a mail sends a single read request to the same URL and that MarkMailsReadCallback is called.